The activities call the ads library and the word model through short, unclear method names such as AdSize.a, a listener override j(), and getAudioResId. These names probably do not match the library's actual public API. The banner sizing, the show-on-load behaviour and the word audio playback should go through the proper, readable method names, so the screens compile against the real API and stay maintainable.

In this activity, the ad-size helper converts the screen width from pixels to dp by truncating. It then asks AdSize.a for an adaptive banner of that width. The AdListener makes the banner visible in an override named j(). The word click handler, once it has audio focus, builds the MediaPlayer from word.getAudioResId(). None of these names say what they do. An override named j() probably does not override the real "ad loaded" callback at all, so the banner might never become visible. I want to use getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and getAudioResourceId. The width passed in stays the same truncated dp value, so sizing behaviour should not change. The comment that mentions AdSize.a also needs new wording.

The same pattern repeats across the sibling activities. Some of them also use Builder().d(), adView.b and an error override g(int). Those need renaming to build, loadAd and onAdFailedToLoad wherever they occur. The Word model has to expose getAudioResourceId under that name, and I still need to check that. Pronouns makes the same audio call. A test should check that the banner turns visible once a load succeeds, and that tapping a word plays its audio.